The cursor factory class in this file has meaningless names: the class is `a_2` and its two fields are `a` and `b`. Anyone reading or debugging query cursor creation has to work out from context what each one holds. Please give the class and fields descriptive names, and tidy the local variables in `newCursor`, without changing how cursors are produced for either kind.

The class implements `SQLiteDatabase.CursorFactory`. It stores an integer kind in `a` and an untyped delegate in `b`, and `newCursor` switches on `a`. For kind 0, it casts `b` to `SupportSQLiteQuery`, binds it onto a `FrameworkSQLiteProgram` wrapping the non-null framework query, and returns a new `SQLiteCursor`. For any other kind, it casts `b` to a four-argument function and passes the arguments straight through. The behaviour is fine; only the names hide the intent. I'll rename the class to `QueryCursorFactory` and the fields to `kind` and `delegate`, which match the constructor parameters.

Once the field is called `delegate`, the local called `delegate` in the else branch would shadow it, so I'll rename that local to `function`. I'll also inline the single-use `query0` cast in the kind 0 branch. I must keep the order the same: the binding happens before the cursor is built, and the `query!!` assertion stays. Renaming the class breaks every place that constructs `a_2`, so those call sites still need a look and an update. A test should confirm that kind 0 binds the arguments before creating the cursor, and that other kinds forward all four arguments unchanged.